On the match detail screen, while a match is being cast to a TV, choosing a replay from the related-suggestion list should send that replay to the device only. Today the phone's own player also starts playing it, so the replay runs in two places at once and the local player leaves the paused state it was in during casting. The wanted behaviour: while casting, a related pick goes to the device alone with its full playlist, and the local player stays as it was. When not casting, a related pick still plays locally as before.

In MatchDetailActivity, the branch that handles a picked match with records fills the quality and URL lists and then has some inner handling. After that inner block closes, it calls binding.detailPlayer.currentVideoPlayer?.startPlayLogic() unconditionally. The else branch covers the no-records case: it puts one blank entry in each list so that switchQuality shows its "no resource" toast. So when a related match is picked while casting, the replay probably goes to the device inside the inner block, but the trailing startPlayLogic still starts local playback. The local player then leaves the state it was in during casting.

The fix is to move the startPlayLogic call up into the inner block that closes just before it. Local playback then starts only on that path, and the casting path leaves the player alone. I would rather move the one call than add a separate "is casting" check around it, because the inner block already separates the two cases. A second check could drift away from it. I still need to look at what condition that inner block tests, to confirm that the non-casting pick still reaches startPlayLogic and that the no-records branch is unaffected.

The test should exercise both paths in one flow. Start from an active cast and exit it with tv_tou_ping_exit, then wait for the player to settle into CURRENT_STATE_ERROR. Pick "室内赛 跳远决赛" from the related dialog and assert that local playback reaches CURRENT_STATE_PLAYING. Then start casting again through the more dialog's tv_tou_ping and record the player's state. Register a CastManager.Listener that counts start() calls and pick the same match again. The test should check three things: start fires exactly once, CastManager's playlist holds both part URLs in order, and the local player's state equals the recorded one. Picking a row needs a small helper that opens the dialog, lays out its RecyclerView and clicks the row whose title matches. That helper needs MatchListAdapter imported. The listeners should be cleared at the end so they do not leak into other tests.